When a location's coordinates cannot be reverse-geocoded, for example because the device's Geocoder has no match, the address the server sent is thrown away. The device screen then shows no address. If the lookup fails, the server's address should be kept.

In `fetchLocations`, each location from `devicesApi.locations` is copied with `formattedAddress` set to the result of `getAddress(lat, lng)`. That result is nullable. Whenever the lookup fails or finds nothing, the server-supplied `formattedAddress` is replaced with null and saved that way. The comment even says a failed lookup "leaves that address null". The geocoded address can stay preferred, but null should not win over real data. Falling back with `?: it.formattedAddress` does that.

Changing `getAddress` to take a default is another option, but the fallback field differs by caller. `LocationController.fetch` uses `formattedAddress`, while `SyncManagerRepositoryImpl.saveLocation` uses `address` on `LocationDomain`. So I add the fallback at each call site and update the comments that promise null. If both values are null, the result stays null, as it is now. A test should open a seeded device whose coordinates the host Geocoder cannot resolve and assert that the server's address appears on screen. It should also assert the GPS fix label.